The Robolectric UI tests copy the same few helpers into several places. These are: opening the activity that the last action started, clicking a view and letting the debounce pass, advancing the main looper, and sleeping on the real clock to get past the double-tap guards in showLogin and showPay. The login helper, the pay jobs test and the float support each keep their own copy, and the copies have already drifted apart. The wanted outcome is one shared set of these helpers that every UI test uses, so the behaviour stays consistent and new tests don't copy them again.

Right now LoginUi has its own open, click, later and pastLoginGuard. PayJobsTest has private open, click and later, plus an inline Thread.sleep(350) before btn_recharge. FloatSupport does an inline Thread.sleep(500) before btn_login. The copies differ. LoginUi's open throws an AssertionError naming the expected class and the intent it got. PayJobsTest's open uses assertEquals on the component name, so a missing intent would fail with a NullPointerException. Both click helpers do the same thing: performClick, settle, then later(300) for the debounce. Only their comments differ.

I'll move these into TestSupport, which already holds settle and the toast helper. I'll keep LoginUi's stricter open because it covers a null intent. For the sleeps, one helper that takes the number of milliseconds fits better than separate login and pay guards. showLogin needs 500, and PayJobsTest passes 350 to get past showPay's 300, so each call site keeps its own value and a comment saying why. The javadoc will say this waits on the real clock, because idling the looper doesn't move the clock those guards read. LoginUi's click(root, id) stays, now delegating to the shared click. type and text also stay in LoginUi.

The callers need updating. LoginJobsTest and the other login test import TestSupport.* statically as well as LoginUi.*. Because LoginUi no longer declares open, click(View) or later, those names shouldn't collide, though it's worth compiling to confirm. LoginUi has to call TestSupport.click explicitly because it still has its own two-argument click. I should also check whether the imports it no longer needs can go. There is no new behaviour to pin down. The existing login, pay and float tests should pass unchanged.